PromptBottomSheet no longer lines up with the rest of the UI components module. Its image loader callback takes a nullable ShapeableImageView, while the shared loader shape used elsewhere passes a plain ImageView. It also refers to a divider binding and a link-movement accessor by names that have since changed. It needs to compile against the current layout and helpers and accept the same loader callbacks as other components.

Right now PromptBottomSheet declares its imageLoader as a function of path, a nullable ShapeableImageView, width and height. AlertDialogFragment is moving to a loader of String, ImageView, Int and Int, and image binding goes through a shared applyImageUIModel path. So the bottom sheet's narrower, nullable parameter type makes it awkward to hand it the same loader, and it diverges for no real reason. I'll change the parameter to a non-null ImageView, which ShapeableImageView still satisfies. I need to add the ImageView import. Whether the ShapeableImageView import is still used elsewhere in the file needs a look.

Two other references have gone stale. The layout's title divider is now exposed on the binding as divider, not titleDivider. Both branches that set its visibility need the new name: the one that follows showTitleDivider and the one that hides it when there is no title. ZumLinkMovementMethod now exposes DEFAULT rather than getDefault(), matching how applyTextUIModel uses it. I'll use DEFAULT so links in the HTML body text stay clickable.

I'm not adding a compatibility overload for the old loader signature. Keeping two loader shapes would defeat the point. Any callers that pass a loader typed for ShapeableImageView will need updating, and I'll probably find them by compiling. A test should check three things: the divider shows only when a title is present and showTitleDivider is set, links in the HTML text remain clickable, and the loader receives the actual ImageView.